Several small bugs in the media display screen need fixing. Long-pressing a button such as favourite still fires its normal click when the finger lifts, so it toggles the favourite by accident. After a multi-select delete, the item count stays stale. When saving an edited bitmap fails, the progress spinner keeps spinning next to the error toast. The status bar is meant to be transparent but gets the wrong colour value. A cursor used to load items is never closed. Each of these should behave correctly.

In the long-click handler every case ends in `return false`, and the comment there says so. The framework treats that as unconsumed and delivers onClick on release, so a long press on favourite shows its snackbar and then toggles the favourite too, and another button can carry out a delete. Returning true consumes the event, so only the long-press action runs. I'm doing this once at the end, not per case, because no case wants the click to follow. In onCreate, `setStatusBarColor(android.R.color.transparent)` passes a resource ID where a packed ARGB colour is expected. I'll resolve it with ContextCompat.getColor first.

After the batch delete, `thumbnailAdapter.removeAllMedia` shrinks the list, but `totalCount` keeps the old size. I'll set it from `items.size()` right after that call, probably because both share the same `items` list, and before `pagerAdapter.removeItems` so anything the pager triggers sees the new count. I still need to check that removeAllMedia really changes `items` and not a copy. In the bitmap save path, the else branch for a failed result only toasts the error, and the IOException catch toasts it and prints the stack trace. The success path hands off to SaveBitmapTask, which probably hides the spinner later, but these two paths never do. I'll hide `progressBar` in both, with a null check as it's used elsewhere. The item-loading loop never closes its cursor; I'll close it once the loop ends, null-guarded.

Tests should check that a long press on favourite does not toggle it. After a delete, `totalCount` should equal the remaining item count. A failed save should leave the spinner gone. The status bar colour should resolve to transparent, not a resource ID.